When a player locks the phone mid-game and unlocks it, the game timer only restarts if music is on and the ringer is in normal mode. With music off, or the phone silenced, the timer stays frozen after unlocking. Returning from the lock screen to the game screen should restart the timer regardless of audio settings.

The screen broadcast receiver handles ACTION_USER_PRESENT, and it also has an "it is not locked" branch. Both branches only clear Globals.fromLockScreen and call GameScreenLayer.restartTimer() on screen 4 when Globals.bMusic is true and checkSilentMode() returns false. So the lock-and-unlock path is tied to audio state. That coupling probably came from restoring music on unlock. It is the wrong gate for the timer: a player with music off or the ringer silenced never gets the timer restarted, and fromLockScreen stays set. I'll drop the music and silent checks from both conditions and keep the screen-4 check. The comment above the receiver also describes the music and ringer requirement, so it needs updating.

Whatever else these branches do for music should still get a look, so that music doesn't start when it is disabled. Since fromLockScreen is now always cleared, a later resume shouldn't skip the timer either. The test should set bMusic false, turn the screen off, pause and resume, and send USER_PRESENT. It should then stop the timer, pause and resume again, and check that the timer advances about two seconds.